Several test classes each carry their own copy of the loop that reads a content folder from disk and packs it into an archive buffer. The copies drift in small ways. I want one shared way to do this so the tests stay consistent and shorter.

Right now WorldTest has a package-private static archive(folder, packed) that lists a folder's files, reads each one's bytes and hands the names and contents to ArchiveTest.archive. SurfaceTest inlines the same loop for content/2-media. DefinitionsTest does its own version through folder.list() and new File(folder, name). So there are three copies of one idea. The duplication is the whole issue. ArchiveTest already owns archive(names, data, packed), so the folder-reading helper belongs next to it there, as a static method taking the folder path and the packed flag.

I'm naming it folder rather than moving WorldTest's archive over as-is. An overload of archive with a String first argument would read ambiguously beside the array version. Each caller then shrinks to a single line. WorldTest, SurfaceTest and DefinitionsTest also drop their now-unused File and Files imports, except that DefinitionsTest still uses File for its local folder variable. One edge case: listFiles returns null if a folder is missing, which gives an NPE here just as it did in the copies, so behaviour doesn't change. Entry order follows listFiles, probably the same as before. The existing loading tests already cover this path.